In LibraryActivityDJGuest, the field that records which screen launched the activity is misspelled as "intend" instead of "intent". The field is set from the "Called_From" extra and used to decide what happens after a library is chosen. The misspelling makes the code harder to read and search, and it clashes with the Android term it refers to. The field should be spelled correctly everywhere it appears, with no change in behaviour for callers coming from ConnectServerActivity, ErnisRemoteActivity or ServerActivity.

At present the private field intend_coming_from is assigned in the activity's setup code from getIntent().getStringExtra("Called_From"). Later, in the selection handling, it is compared with contentEquals against "ConnectServerActivity", "ErnisRemoteActivity" and "ServerActivity" to choose a branch. Each branch calls backend.setLibrary and setResult(RESULT_OK), and the ServerActivity branch also puts "Server_Name" into the intent. The only problem is the name: "intend" is a typo for "intent", which is what the value describes.

I am renaming the field to intent_coming_from at its declaration, at the assignment and at the three comparisons. The field is private, so no other class can refer to it, and the rename stays inside this file. I am not touching the "Called_From" extra key or the activity-name strings, because the launching activities rely on those, and changing them would change behaviour rather than just fix spelling. I am also not restructuring the chained if/else or checking for a missing extra. A null from getStringExtra would still throw at contentEquals, but that is a separate concern from this rename.

Since the logic is untouched, the compiler is the main check: every reference has to resolve to the new name. A useful test launches the activity with each of the three "Called_From" values and confirms that the result is RESULT_OK, and that "Server_Name" is set only for ServerActivity.